On the media list, a logged-out user who taps a media row's subscribe button is sent to the community web page. That is the wrong place: subscribing needs an account, so the user should land on the login screen, and still no subscribe request should be sent. The other media adapters should behave the same way. This list adapter also still uses helpers, schedulers and event-bus calls under unclear package and method names. It must be brought onto the project's shared image, network, account and event modules and the current loading-adapter hooks so that it keeps building.

Today onSubscribeClick asks AccountManager whether the user is logged in through isLoggedIn. If not, it calls AppRouter.openCommunityWeb and returns. Otherwise it calls requestSubscribe with the media id and position. requestSubscribe marks loadingStates at that position as true and calls toggleSubscribe on SubscribeApi. It subscribes on ih.b.d() and observes on ig.b.d(), whose meaning is unclear from the names. On a result code of 200 it posts a SubscribeEvent through c_2.getDefault().i(...), and onFinish sets the entry back to false. The helpers come from single-letter packages such as b9, j1, o1, s1 and u2, which make the file hard to read and tie it to names the rest of the code is moving away from.

The visible bug is the logged-out path. A user who wants to subscribe needs to sign in, and a community web page does not get them there. I am switching the check to AccountManager's isLogin and the redirect to AppRouter.toLogin. The early return stays, so no request goes out while logged out, and I am updating the doc comment to say login opens. MediaAdapter and MediaAllAdapter get the same redirect so all three media lists agree.

For the plumbing I want plain, recognisable calls rather than another thin wrapper. The request should subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread() from RxJava 3. The event should go out through EventBus.getDefault().post, the same form the sibling adapters use. ApiClient and ResultObserver come from the network package, SubscribeApi from api, SubscribeEvent from event and ImageLoader from image. The image call in bind becomes loadCircle. picView is a CircleImageView, so the circular variant is probably the right match, whereas MediaAdapter uses load for its plain image view. I still need to confirm that ImageLoader in the image package has a loadCircle with the same five parameters.

The overrides have to follow LoadingRecyclerView.LoadingAdapter's hook names. They become onCreateItemHolder, onBindItemHolder and getItemLayout in place of createItemViewHolder, bindItemViewHolder and getItemLayoutId. Because each one carries @Override, a name or signature mismatch with the base class will fail at compile time rather than silently never being called. Still, I should check the base class declares exactly these, along with anything else it expects subclasses to implement.

Behaviour outside the login path should stay as it is. Only code 200 posts the SubscribeEvent, and any other code leaves the button alone. In bind the logo still takes precedence over the media picture, and when both are null no load starts. loadingStates is still keyed by position and onFinish only writes false, so a request in flight after a list change can still block taps on whatever row now sits at that index. I am not touching that here. The subscribed check in bind, where only the value 1 counts as subscribed, is also left alone.

Tests should pin down the redirect. When logged out, a tap calls AppRouter.toLogin, sends nothing to SubscribeApi and leaves loadingStates untouched. When logged in, a 200 result posts exactly one SubscribeEvent carrying the media id, a non-200 result posts none, and loadingStates at that position ends up false either way. A bind test should check that a row with a logo loads the logo, a row with only a picture loads the picture, and a row with neither starts no image load.